The fields on the balance record model have names that do not say what they hold. The record's own row id is called an account id, the owning account's uuid is called a bank name, the transaction type is called status, and the SMS and email source ids are called trade number and memo. This makes the bill merge and query code in the bill service hard to read and easy to get wrong. The fields should be renamed to match what they hold and the columns they are stored in, with no change in behaviour or stored data.

The names no longer fit the data, and the bill service shows it. `toBalanceRecord` puts `accountInfo.accountId` into `bankName`, `smsParseResult.transactionType` into `status`, and the parse result's `billId` into `tradeNo` when the source is SMS or into `memo` when it is email. The duplicate lookup then builds an `account_uuid='…'` clause from `bankName`. In `mergeBalanceRecord` the matching record's `accountId` is copied onto the incoming one, and that value is really the record's own row key, because the store uses it as the `uuid=?` argument. Anyone reading this code has to translate every field in their head. The comments already try to explain it, and they are wrong in the same way the names are.

The cause is the model class itself, so the fix belongs there. Each field gets a name that matches the column it feeds or the data it carries. `accountId` becomes the record's uuid, `bankName` becomes the account uuid, `status` becomes the txn type, `tradeNo` becomes the SMS data id and `memo` becomes the email data id. I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. Adding accessor methods with better names on top of the old fields would leave two names for one value, which makes things worse. A plain rename keeps the public-field style the class already uses.

This must be a pure rename. The merge rule has to behave exactly as before. It matches on bill type, account uuid, the exact float amount, and times that are equal or where either side is at the start of a day. The SMS ids must agree when both are set, and so must the email ids. The incoming SMS id is copied onto the match, or the email id if there is no SMS id. The incoming timestamp takes the existing one when it carries an email id and the match now has an SMS id. The existing row's id is copied so the later save updates that row. I am only changing names inside those conditions, never their order or logic, and the comments should describe the new names.

Other code changes along with this. The store's `save` checks the account uuid for emptiness, generates a random uuid when none is set and writes it back into the caller's record, and updates by that uuid. `toContentValues` must still write the same column keys: `uuid`, `account_uuid`, `txn_type` and the rest. The converter must map the same entity slots as before: title, extra, remark, count and ownerId. `toString`, `reset` and `resetWithType` follow the new names. The Parcelable read and write code probably touches these fields too and needs a look to make sure the order stays the same. Any other callers in the project will fail to compile until they are renamed, which helps, because no reference can be missed silently.

There are a few edge cases I need to watch. The ids are compared with `TextUtils.isEmpty` and `equals`, so null and empty-string handling must carry over unchanged. The SMS-versus-email choice in `toBalanceRecord` decides which id field gets filled, so swapping the two new names by mistake would quietly break merging between SMS and email records. That swap is the most likely error in this rename.

Tests should pin the behaviour down. One should show that an SMS-derived and an email-derived record with the same account uuid, amount and day merge into a single row that keeps the existing uuid and ends up with both ids. One should show that `toContentValues` produces the same keys and values as before, and another that a converter round trip and a parcel round trip preserve every field. Saving a record with no uuid should give it a generated uuid that the caller can read afterwards.